The audio recording screen's banner click handler still uses the old banner element type, BannerResponse.BannerData, and the old URL-opening call. Both have been replaced elsewhere. The handler should keep opening the clicked banner's link and logging its id against the current types and router API, so the screen compiles and behaves as before.

Today OnBannerClick takes the i-th entry of the banners list captured at construction and casts it to BannerResponse.BannerData. It passes that entry's clickUrl to UrlHandlerRouter's openUrl with a null third argument. Then it reports an "audio_banner_click" event to EventReporter, with a bundle holding the same entry's id. The banner model is being renamed to BannerResponse.BannerItem, and the router's entry point becomes openUrlWithCallback. So this listener has to follow, or it breaks. I keep the null third argument, since nothing here needs a callback. I keep the order too: open first, then log.

The Javadoc names the element type, so it needs the new name. The same rule still holds: every element must be a BannerItem, and the list must have at least i + 1 entries, or the get or the cast throws. Other users of BannerData and openUrl probably need the same update, and that still needs a look. A test should check that a click opens the item's clickUrl and reports "audio_banner_click" with the item's id.